When an app is dragged out of an open home screen folder and dropped onto the page, it lands on the page correctly. The folder window stays open, though, and still shows the app that just left. What the window displays no longer matches what the folder holds, so users see an app listed in two places until they close and reopen the folder. The open folder should show only the items that remain in it. If the folder is dissolved because only one item is left, it should close. The folder tests should cover this.

Today the drop handling in DropRunnable, for an item dragged out of a folder, updates the folder's stored data. When more than one item remains it regenerates the folder icon and calls updateItem, and it then refreshes the pages. Nothing tells the open folder window about the change. Its adapter keeps the list it was given when the folder opened, so the departed app stays visible. The model is right and only the open view is stale.

The smallest fix sits at that same spot, after the folder item is saved. If one item remains, the folder dissolves, so I call homePage.closeFolder(). Otherwise I call LauncherHomePage.displayFolder(homePage, folderItem, null) so the window redraws from the updated item. I prefer reusing displayFolder over editing the adapter's list by hand, because it is the same path that fills the window when a folder opens. Passing null for the last argument is my assumption, and I still need to check what displayFolder does with it so the redraw does not replay an opening animation or move anything. The dissolve case has to close the window, since a window for a folder that no longer exists would be worse than a stale one.

The test extends the existing flow in HomeFolderTest, where Clock joins a folder that then holds three items. I reopen that folder expecting three apps. I drag Clock out of the folder's RecyclerView to a point on folderBgBlur, at (0, 1.2f), and wait for Clock to appear on the page. Then I assert that folderOpen is still true and that the folder adapter's items are exactly NOTES and MAPS, two entries. The check reads DragItemAdapter.items directly rather than the item count, so it pins down which apps are shown and not just how many.

openFolder currently hard-codes a count of 2. I turn that into a parameter and keep a two-argument overload defaulting to 2, so the existing callers stay unchanged. The class comment gets a short note that the dragged-out item also leaves the open window. The dissolve path is not tested here.